String lookups across the UI go through an opaque helper, wb.m_2.M, which takes a resource id and the composer and returns the localized text. Nobody reading the settings, library, player or sidebar code can tell from the name what it does, which makes these screens harder to read and review. All string lookups should go through a single clearly named string-resource entry point that callers import by name. The text shown to users must stay exactly as it is now. The settings screens, the continue-watching section among them, should read plainly.

In ContinueWatchingSettingsSection, each toggle and selector row gets its title and subtitle from wb.m_2.M(R.string.…, composer). That covers the enabled toggle, the show-unaired-next-up toggle and the sort mode row. The same call appears in the cloud library picker and filters, the delete-list dialog, the toggle card's checked content description, the sidebar chevron, the subtitle dialog, the P2P consent title, episode navigation and the playback buffer items. The helper's name says nothing about its job, so every row reads like magic.

I'll route these lookups through StringResources.stringResource in the keyscroll package and import it at the top of each file. The call keeps the same shape: the resource id plus the composer. I don't want to add a local alias or wrapper per file. That would scatter names again, and one shared object means the rest of the codebase can switch over mechanically. Before I wire it in, I still need to confirm that StringResources.stringResource has the same signature and composable semantics as wb.m_2.M. If it reads composition locals in a different order or calls groups differently, recomposition skipping could shift. The surrounding composer logic should stay as it is: the shouldExecute checks, the changed masks, and the remembered click lambdas that reread settingsState.value at tap time.

The rename touches many files. All the other call sites, beyond the ones I've listed, need the same swap so the old helper can eventually be retired. A test should render the continue-watching section and one or two other screens and check that the expected localized titles and subtitles show up unchanged. It should also check that the toggle rows still flip the current state when tapped.